In the widget list factory, the launch intent gets a raw integer, 268435456, as its flag, and only a comment says it means "new task". Readers have to trust that comment. The flag should be written so its meaning is plain from the code, with no change in behavior.

Right now the code puts the account into launchIntent and then calls addFlags with the literal 268435456. A two-line comment says this equals Intent.FLAG_ACTIVITY_NEW_TASK and is needed to start an activity from a widget context. The value is correct; 268435456 is 0x10000000, which is that flag. The problem is readability. A magic number can drift away from its comment, and nothing links the two. Using the named constant on Intent makes the line explain itself, so the comment shrinks to the reason the flag is needed.

Intent is probably already imported, since launchIntent is an Intent. That still needs a quick check. The constant is a compile-time int with the same value, so the resulting bytecode and runtime behavior stay the same. No other code has to change. A test could check that the launch intent built for a widget item carries FLAG_ACTIVITY_NEW_TASK. That would pin down the flag no matter how it is spelled.